Other modules send friendship questions over the bridge, but the message module's bridge listener ignores the is-friend request. A caller asking whether a given fid is a friend never gets an answer. The module should respond to that request with a friend-status reply, just as it already answers unread-count requests.

Right now the subscriber in Message switches on bridge.type and acts on only four types, such as Main and GET_UNREAD_COUNT_MSG. Everything else falls through, including the replies this class posts itself. An IS_FRIEND_YUBA event is dropped without any reply. The fix is to add a case for it that passes bridge.fid to isFriend. That follows the way GET_UNREAD_COUNT_MSG hands off to getUnReadCount. I need to confirm that isFriend exists with that signature and that it posts its answer as an IS_FRIEND_MSG bridge. I also update the comment so it says five handled types.

The reply type must not become a handled case. The reply goes back through this same subscription, so handling it would make the class react to its own answer, possibly in a loop. The new case also needs its own break so it does not fall into the unread-count branch. A test should post IS_FRIEND_YUBA with fid "100" and assert that an IS_FRIEND_MSG reply arrives with isFriend false for a non-friend. The existing chat, unread and logout assertions must keep passing.